The model class for a tracked dog is named DogTracker. That name does not say it is the per-dog map marker tracker, and it is easily confused with the tracking controller. Give the class a clearer name and use that name consistently everywhere it is referenced.

In SlotConflictToast, the run loop iterates over controller.devices keys. It fetches each entry as a DogTracker and shows a toast when its markerId equals slotSetting. The class itself is what gets renamed, so nothing about behaviour changes. This file only needs the import of app.model.DogTracker and the local variable type changed to the new name. I prefer a straight rename over a subclass or alias. A compatibility shim would keep the old, confusing name alive, and Java has no type aliases anyway.

Every reference has to move in the same pass or the build breaks. That covers the timer and polyline tasks, StatusSyncTask, the comparators and adapters, GpxWriter's casts, SlotLookup's map generic, RateConfirmListener, SendTask, the test, and probably the TrackingController field type too. Casts from raw collections to the old name also fail at compile time, so the build flags stray occurrences. No new test logic is needed. The existing suite, including MapFragmentTest constructing a tracker, should compile and pass unchanged.